The main meter screen has several small faults. Each time the activity is stopped and started again, for example after going to the background and coming back, another refresh timer starts and the old ones keep running. Paired Bluetooth devices that report no name crash the paired-meter lookup. Saved screenshots are named with a 12-hour clock, so a morning save and an afternoon save can get the same name, and the existing file is then kept. Saved PNGs are also recorded in the media store as JPEG. The screen should refresh only while it is visible, ignore unnamed devices, name files by 24-hour time, and record the real image type.

In `onStart` the code builds a `Timer` as a local variable and schedules a task that posts `refresh_screen` to the UI thread every 5 ms, starting at once. Nothing keeps a reference to it, so nothing can cancel it. Every stop and restart cycle leaves one more live timer thread posting refresh work. A user who switches away and back a few times ends up with several threads hammering the UI queue. The fix is to keep the timer in a field, `mytimer`, and cancel it in `onStop`. I pair it with `onStart`/`onStop` rather than `onDestroy` because the timer is created in `onStart`. Cancelling later would still let restarts stack timers. `onStop` always follows an `onStart`, so the field is set by the time it is cancelled there. A `Handler`-based loop would be the neater choice, but swapping it in changes more than this fix needs, and the `Timer` works once it has an owner.

The paired-device loop calls `device.getName().contains("Agilent")` and then checks the MAC address. `getName()` can return null for a paired device whose name has not been read, and that throws a NullPointerException. Putting a null check before the whole name condition, so that it short-circuits, is enough. An unnamed device cannot be a supported meter by name anyway, so skipping it loses nothing. The device-list activity has a similar unchecked loop, and that one probably needs the same treatment.

The three save paths each use `SimpleDateFormat("yyyyMMdd'_'hhmmss")`. `hh` is the 12-hour hour with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same name. When names collide the code keeps the existing file, so the later screenshot is silently lost. Switching to `HH` fixes that and keeps the same digit count, so names still match the `MMeter_yyyyMMdd_HHmmss.png` shape. Two saves within the same second still collide. That behaviour stays as it is, and the comment should say so accurately.

In `addImageAsApplication` the MIME type is always `image/jpeg`, even though the saves write `.png` files from the exported bitmap. When a bitmap `source` is passed, the code is writing a PNG, so the type should be `image/png`. When `source` is null, the caller is probably registering a file that already exists, and I keep `image/jpeg` for that path so as not to change behaviour I haven't checked. Before settling on that I still need to confirm how the bitmap is actually compressed inside that method.

Tests should pin down each fix. For the timer, count live threads whose names start with `Timer-`, run a pause/stop and restart/resume cycle, and assert the count returns to where it was. The cancelled thread may take a moment to exit, so the test should poll briefly rather than assert at once. For the save, check the media store insert's MIME type is `image/png` and the file name still matches eight digits, an underscore and six digits. A test for the null-name device would need a shadowed adapter that returns a nameless paired device, and it should show that no exception is thrown.

Nothing else in this activity should need to change. The field replaces the local variable, and the scheduled task body stays the same.